Several view binding classes in the app, including the one for the recent live stream list item, do not compile. They refer to the app's layout and id resources through a `$`-joined name in their imports and lookups, and the Java compiler does not resolve these names as the app's resource classes. Any module that includes these binding classes fails to build. The binding classes should reach the same layouts and ids through the normal resource class so the project compiles. Inflating and binding each layout, and reporting a missing view, should work exactly as before.

This binding class imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.item_view_recent_live_tream to inflate and R$id.butMakeAppointment, R$id.imageGoods, R$id.tvLiveStatus and the other ids in its bind routine. In Java source, id and layout are nested classes of R, so they have to be written R.id and R.layout. With the `$` form, javac looks for top-level classes named R$id and R$layout in that package. Those are probably not declared anywhere as source types, so every reference fails to resolve and the file does not compile. The rest of the file is fine as written: the inflate-then-addView flow, the labelled missingId block, and the cast of rootView to RelativeLayout for mRelative.

The fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout.… or R.id.…. The code suggests another option: import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep bare id.… and layout.… names. I am not doing that, because a local variable already named id is assigned throughout the bind method, and a bare id.tvName would then clash with it. Qualifying through R is unambiguous and keeps each lookup readable.

Before changing anything, I need to check whether any of these files also imports android.R or already has another class named R in scope. A second R import would create an ambiguity or quietly point at the framework resources. Besides android view and widget classes, the files I am touching import androidx, Material and app widget classes, so a single app R import should be fine, but I still want to scan the remaining binding classes for the same issue. The same problem appears in the other binding classes, for example LayouotTopicNoStartedViewBinding, LayoutLiveBroadcastPlanViewBinding and ActivityLiveDetailsBinding. Each of those needs the same treatment, or the build still fails on whichever one is left. I also need to check that every id name used, such as tvLiveStatusGif and mCardView, exists in the generated R, since fixing the qualifier will surface any name that is truly missing.

Behaviour must stay the same. The order of the lookups stays as it is. Each id is still assigned before its null check, so a break still leaves id naming the first missing view. A view of the wrong class with a matching id still throws ClassCastException at its assignment. attachToParent true with a null parent still throws at addView.

The first test is a clean compile of the module. After that, a test should inflate item_view_recent_live_tream and check that every field is non-null and that the root is the RelativeLayout. A second test should remove one child, for example tvName, and check that the reported missing id is the resource name for that view, which confirms the id values resolve to the app's resources.